The online player screen has nothing that reacts to player events. Its "Loading…" text never goes away once the stream starts, and a playback failure leaves the user with no explanation and no way to try again. The screen should hide the status when playback is ready. On an error it should show the error's message, or a fallback text, together with a focused Retry button.

OnlinePlayerActivity sets the status TextView to "Loading…", hides the retry Button, and starts the stream through PlayerStarter. Nothing listens to the ExoPlayer it creates, so the status text stays on top of the video, and errors pass with no notice. I'll add a Player.Listener beside the other small action classes in app.actions, such as StreamInterceptor. It holds the activity and the specific ExoPlayer it was attached to. On STATE_READY it hides the status, but only if activity.player is still that player. openStream releases and replaces the player on retry, so a late event from an old player must not hide the new "Loading…" text. On onPlayerError it shows error.message, or "Couldn't play this stream." when there is none, then shows retry and requests focus so a D-pad user lands on it.

The listener still has to be attached wherever the player is built, probably in PlayerStarter. That needs a check. I keep it as a named class rather than a lambda, to match ViewClickListener and the other action classes. A test should check that status turns GONE once the player is ready. It should also check that an error makes status and retry VISIBLE with the message text.